The stock time-chart fragment loses its five-grade quote panel and its tick-detail panel when Android recreates it, for example after rotation or process death. Separately, the app can crash when K-line data arrives while no index stock is set. Both should survive gracefully.

The fragment holds references to two child fragments, fiveGradeFragment and timePenFragment. It does not save them into the state bundle, so after recreation those fields likely come back null or point to fresh instances while the child fragment manager restores its own copies. I want to save them through childFragmentManager.putFragment under the keys FIVE_PRICE_FRAGMENT and DETAIL_PRICE_FRAGMENT, but only when each one isAdded, because putFragment fails on a fragment that is not attached. The restore side probably reads these same keys in onCreate or init. I still need to check that getFragment is used there and that the keys match.

In the K-line handling, the superposition check dereferences mIndexStock with !! even though the branch just above treats it as nullable. A null index stock would throw there. A safe call makes the comparison simply false in that case. A test should recreate the fragment and confirm both panels are reused, and feed data with mIndexStock null to show it no longer crashes.